The record list's shelf-life label no longer compiles. The record's shelfLifeUnit field is now an enum instead of an int, but the adapter still reads it into an int before asking for the unit label. The single-record and group rows both need fixing so shelf life shows again.

In RecordAdapter, the single-record binding and the group binding both read the unit into a local int. They do this only when shelfLifeValue is greater than 0. The int goes to DateUtils.shelfLifeUnitLabel, and the resource id that comes back is formatted with context.getString. The record's shelfLifeUnit is probably now typed as app.inventory.ShelfLifeUnit, so the int locals no longer compile. The fix is to declare both locals as app.inventory.ShelfLifeUnit and leave the label lookup and formatting as they are. I will use the fully qualified name to match the surrounding code, which qualifies types elsewhere. I also need to check that shelfLifeUnitLabel accepts the enum and still returns an int resource id.

The group branch takes the unit from firstRecord. It only does this when the group is not showing the "multiple" string, so that condition stays untouched. A null unit is a possible edge case, and I'll look at whether shelfLifeUnitLabel handles it. A test should check that each unit maps to its expected label, and that a value of zero keeps the unit text unformatted.